Stopping background location tracking does not fully stop it. After the service leaves foreground mode, location updates keep arriving. Starting tracking again while it is already running leaves the earlier periodic timer alive. The Google API client used for the settings check is never released. When a user's tracking list has several entries, the wrong entry can decide the tracking window. Stopping should end all location work, and restarting should leave exactly one active timer.

Today, when tracking starts, the service assigns a fresh `Timer()` to `timer` without touching whatever timer is already there. A repeated start therefore leaves the old timer scheduled and unreachable, so it keeps firing. `stopForegroundService` only leaves foreground mode, cancels `timer` and clears `isNotificationOpend`. Its own comment says it "only leaves foreground mode and stops the timer", so both `mLocationManager` (with `mLocationListener`) and `locationManager` (with the service itself as listener) stay registered after a stop. `mGoogleApiClient` is also left connected, both after the location-settings result arrives and on the other branch that goes straight to the permission check. The loop over `user_array` runs from index 0 upward and checks `locationTracking` on each entry. The later entries are probably the newer settings, so they should be looked at first.

My plan is to cancel any existing timer right before creating a new one. That is simpler than guarding the start path, and it also covers starts that skip stop. In `stopForegroundService` I will call `removeUpdates` on both managers through safe calls, since either may be null. That call is probably harmless for a listener that was never registered, but it is worth checking. The client should be disconnected once the settings result has been read and on the non-settings branch. I need to confirm it is not used after those points. The loop will iterate with `downTo` from the last index. Tests should check three things: no location callbacks arrive after a stop, two starts in a row leave one timer firing, and with several tracking entries the last matching one takes effect.